In the resume template's work-experience section, the buffer that collects the HTML for each job has an unclear name that says nothing about work experience. Anyone reading or editing this section, which is long and has several date-handling branches, has to trace the code to learn what the buffer holds. It may also be confused with buffers in other sections. Please give it a name that plainly ties it to work experience. The generated resume HTML must not change in any way: roles, date ranges, "Present" for open-ended jobs, company and location, and the fallback for bad dates.

When workexperienceModellist is not empty, this section builds one "common2" div per entry in a StringBuffer called stringBufferan. Each div holds an h3 with the role followed by "|", then the from date, then either " - " with the end date or " - Present" when the end date is null or empty. After that comes an h4 with the company and the location in parentheses. If the date handling throws, the catch block prints the stack trace and appends "</h3></div>" so the open tags are closed. The loop then moves to the next entry. At the end, the buffer replaces %workDetails% in templateHTML11, after "Work EXPERIENCE" has been swapped for the localized exp_tag string, and the result goes into templateHTML12. When the list is empty, the section is commented out instead.

The only problem is the name. "an" does not say what the buffer holds, and it was probably carried over from another section's buffer. I will rename it to stringBufferexp so it matches the work-experience section it builds. I am not going to pull the loop into a helper method or share one buffer across sections. The goal is readability without touching behaviour, and a wider refactor would risk changing the HTML output.

The buffer is declared inside the if block, so every use is local to it: the opening div, the h3 and the role, both date branches, the company and location, the closing tags, the append in the catch block, and the final replace of %workDetails%. All of them have to be renamed. If one is missed, the code will not compile, so nothing can slip through silently. The catch block's exception variable is named exp. That is a different identifier from stringBufferexp, so there is no clash or shadowing. I should still check that no other stringBufferexp is already declared in the same enclosing scope.

A test should show that templateHTML12 is exactly the same as before in four cases: an entry with an end date, an entry with an empty or null end date (which should show " - Present"), an entry whose date parsing fails (which should end with "</h3></div>"), and an empty list (which should leave the section commented out).